The multi-step sign-in and sign-up flow has no working way to sign in with Apple, Facebook or Google. Starting the flow goes straight to the server for the e-mail path. Tapping a social network only moves to a screen and shows a spinner, and no token ever reaches the server. The server's answer for a new social member, which asks them to pick a username, is not handled. The first step should offer the three providers, with Next still leading to e-mail. A provider's token should go to the server, and the follow-up username prompt should appear.

Today `start` moves to "login_start" or "sign_up_start", sets the Next button state, and immediately calls `send` with a `ScreenUpdate` that carries only the step name. The server answers and the flow jumps into whatever comes next, which in practice is the e-mail path. No local first screen exists where a person could choose a provider. `signInWith` records `signInNetwork`, calls `moveTo` and turns on the loading state, but it never calls `send`. The spinner therefore waits for an answer that is never requested. In `send`, the request fields are built from `ticket`, `email`, `password` and `username` only. Even if a token were present on the update, it would not be posted.

I want the first step shown locally rather than fetched. `start` will build the step name as before and `show` a start screen model with a title that depends on sign-up versus login, plus a shared description. That screen hosts the provider buttons, and the bottom Next button keeps its label and icon. I probably still need to check that Next from this screen carries on to the e-mail step the way the old immediate `send` did. Dropping the `send(step!!, …)` call also removes a non-null assertion on `step` at startup. The alternative was to keep the server round trip and have the server return a start screen. That would tie the provider choice to a network call before the user has done anything, which seems worse.

For the token, I'll add a `submit(step, input, network)` entry point. It sets `signInNetwork`, clears `error`, records the input in `submitted`, and calls `send`. `signInWith` will then call it after `moveTo` and the loading update, building a `ScreenUpdate` with the current screen and a token read from the injected `AuthenticatorBundle`. This means the view model needs the bundle in its constructor. Its injection binding must exist wherever the view model's dependencies are provided, and that still needs a look. `ScreenUpdate` gains `appleToken`, `facebookToken` and `googleToken`. `send` adds them as "apple_token", "facebook_token" and "google_token". The existing null filter keeps absent tokens out of the form, so e-mail steps post exactly what they did before.

The server may answer a social sign-in for a new member with a username prompt. I'll add a branch for `SocialSignUpUsernamePromptScreen` that shows a local social username prompt. It reuses the username title and hint strings and passes along the server's suggested value. I still need to confirm which fields of the server model carry the suggestion and the hint arguments, because their names are unclear to me. Existing members should still go through the sign-in path already in `send`.

Other pieces move with this. The start screen model and its fragment sit on the third-party auth fragment base. Its `createScreenState` now fills the new tokens by name instead of by position. The Google button is hidden when `socialLoginEnabled` is off, and Google's token is only read when it is on. Apple's web sign-in hands its ID token back through the redirect fragment, and Google gets an authenticator of its own.

Tests should pin down several things:
- `start` shows the start screen with the right title for signup and login, and makes no service call.
- `signInWith` turns loading on and posts the step with a token field while omitting email, password and username.
- `submit` clears a previous error.
- An e-mail step posts no token keys.
- A social username prompt answer produces the local prompt screen.
- An IOException during a social submit surfaces the same error handling as other steps.